The loyalty subscription flow needs a summary screen that shows the subscription's title, price and billing address, with a progress indicator while it loads. The loyalty_summary layout exists, but the data-binding mapper doesn't know it. Inflating it through data binding therefore never produces a binding object for that screen, and the view model's loading state can't drive the progress bar. The summary screen should inflate through the normal binding path like the other loyalty screens do, settings and payment history among them.

The mapper gives every layout a private int constant and registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag and builds the matching binding. A tag mismatch throws an IllegalArgumentException that names the layout. loyalty_settings, loyalty_payment_history and loyalty_sub_cancel are all wired this way, but loyalty_summary is not. Its layout id is probably missing from the lookup, so a binding for it is never built through this mapper.

I'll follow the existing pattern exactly rather than inflating the summary view by hand with findViewById in the fragment. Going through the mapper keeps the screen consistent with its siblings. It also means the LoyaltySummaryBinding class can observe the view model's isLoading LiveData. I need three things: a LAYOUT_LOYALTYSUMMARY constant, a lookup entry for R.layout.loyalty_summary, and a case that accepts the tag "layout/loyalty_summary_0". That case throws the same style of message as the other cases when the tag is different. I'm using 357 for the constant. It must not collide with any other layout constant in the switch, or two layouts would share a branch, so I still need to check that no existing constant already uses 357. The tag string also has to match whatever tag the layout XML carries at inflation.

Other changes go with this. The LoyaltySummaryBinding class needs the four view ids in the layout, and the LoyaltySummaryViewModel needs an isLoading LiveData. A test should inflate loyalty_summary and assert that the mapper returns a LoyaltySummaryBinding. It should also assert that a view with the wrong tag throws the loyalty_summary message. Finally, it should check that flipping isLoading toggles the progress bar between VISIBLE and GONE.